The toolbar and blank-icon tint code drives Lottie animations through cryptic members such as h(), v(), c_3 and d_3, plus a separate loader package. This is fragile and hard to read, and it ties us to internals that do not match the public Lottie library. These call sites should use the standard, documented LottieDrawable API, with the same start, progress and stop behaviour.

Right now LottieBlankTint's start path calls start() on the LottieDrawable. It then reaches into the drawable's animator field to attach an AnimatorListenerAdapter. On cancel and on end, that listener calls v(1.0F) to snap the animation to its final frame. stop2() calls the Lottie stop() only when h() reports true, and otherwise falls back to super.stop2(). Judging by how VToolBarLottieDrawableUtils reads them, h() is probably the animating check and v() the progress setter. Since that utility class is also moving to getProgress, isAnimating, setProgress, setScale, setComposition and LottieCompositionFactory, this class has to follow. Otherwise it keeps depending on members the public library does not expose.

I'll switch to addAnimatorListener, setProgress(1.0F) and isAnimating(). Going through the drawable's own listener method avoids touching the animator field directly, and the public Lottie library provides that method. The meaning must stay the same. On both cancel and natural end, the drawable rests at full progress. stop2 must still only stop a Lottie drawable that is actually animating, and delegate in every other case, including non-Lottie drawables. The comment in stop2 also needs to name isAnimating() instead of h(). A test should pin two things: after cancel or end, the progress is 1.0, and stop2 on a non-animating drawable reaches the base class.